The mission reaction insert binder, like the other store binders, is still typed against an unclear driver `Binder` type rather than SQLDelight's prepared statement. That keeps it out of step with the SQLDelight-generated queries and driver. It should bind through the standard SQLDelight statement interface so it works with them.

Right now MissionReactionInsertBinder implements a function from `driver.Binder` to Unit. Its invoke binds the values by index in the INSERT column order: missionId at 0, emoji at 1, then count and reacted. The store binders are all moving to `app.cash.sqldelight.db.SqlPreparedStatement`, and this one has to follow. A lambda typed on the old Binder can't be passed where SQLDelight's execute expects a `(SqlPreparedStatement) -> Unit`. I could add an adapter that wraps the old type, but swapping the import and the parameter type is simpler. The bindString, bindLong and bindBoolean calls this class uses keep the same shape on the new interface, so the body stays as it is.

The index order doesn't change, and the doc comment warning that it differs from the UPDATE binder still holds. Call sites that build this binder probably need a check to confirm they now pass it to the SQLDelight driver. A test should run an insert through a real driver and read the row back. That pins missionId, emoji, count and reacted to their columns, and checks that reacted round-trips as a boolean.